The avatar AI intro screen's fragment is hard to read and review. Its callback parameters have generic names like `layoutInflater`, `viewGroup` and `bundle`. Its views are held in locals called `findViewById` and `findViewById2`, and the preferences editor is called `edit`. There are also casts that add nothing. The sibling avatar AI fragments and observers have the same problem.

I want these files to read like ordinary hand-maintained Android code, with descriptive names and no needless casts. The screen must behave exactly as it does today: same layout, same click handling, same preference write, same analytics event.

Today `AvatarAiIntroFragment` inflates `fragment_avatar_ai_introduction` in `onCreateView`. In `onViewCreated` it turns off the up arrow on the activity's action bar. It then wires a `StartClickListener` onto `tv_start` and gives `tv_terms` a `LinkMovementMethod` so the links can be tapped. It fetches the shared `AvatarAIViewModel` from the activity through `AvatarAIRecordViewModelFactory`. Finally, if `SharedPrefs.sharedPreferences` is non-null, it writes `pref_avatar_ai_introduction_has_shown = true` and logs the "welcome" page flow. None of that logic is wrong. The problem is that the names tell a reader nothing. `findViewById` used as a variable name shadows the method name in the reader's head, and `findViewById2` says nothing about what it holds.

The fix I want is purely local: rename and trim. The override parameters become `inflater`, `container` and `savedInstanceState`. Parameter names play no part in overriding, so the framework contract is untouched. The two views become `startButton` and `termsView`, and the editor becomes `editor`. I could instead restructure the method, for example by pulling the preference write into a helper. That would widen a cleanup into a refactor and make review harder, so I am keeping the control flow exactly as it is.

Two casts can go. `setOnClickListener` is defined on `View`, so casting `startButton` to `AppCompatTextView` first buys nothing. `ViewModelProvider.get(Class<T>)` already returns `T`, so the `(AvatarAIViewModel)` cast is redundant. The cast on `termsView` has to stay because `setMovementMethod` lives on `TextView`. The `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls stay in place with their message strings unchanged. Only the variable they receive is renamed, so the null checks fire under the same conditions as before.

The same treatment applies across the neighbouring classes. `AvatarAiPrepareFragment` and `AvatarAICheckoutFragment` get descriptive launcher and view names. An unused `RedeemCodeDialog.Companion` local in the checkout fragment's `onDestroy` can go. `CaptureStateObserver` drops its unused `AvatarAICameraFragment.Companion` local and gets readable names such as `fragment`, `backCallback` and `viewModel`. There, a `View` import comes in alongside the renames. I still need to check that nothing elsewhere depends on any of the removed locals' side effects. I expect none, since they are only field or companion reads.

Because nothing should change at runtime, any test should pin down behaviour rather than structure. Opening the intro fragment should still hide the up arrow. Tapping `tv_start` should still go through `StartClickListener`. The `pref_avatar_ai_introduction_has_shown` flag should read true afterwards, and the "welcome" page-flow event should still be logged. The view model the fragment holds should still be the same instance the activity sees.